The HomeEvent Parcelable creators, among them the one for NavigateAppBrowser, implement the raw Parcelable.Creator type. Callers get back Object and Object[] and have to cast, and the compiler raises unchecked warnings. Each creator should expose its concrete event type, with no change to how parcels are read.

Right now NavigateAppBrowserCreator implements the raw Parcelable.Creator. Because of that, createFromParcel is declared to return Object, even though it builds a HomeEvent.NavigateAppBrowser from a single readString. The string may be null if null was written. newArray is declared as Object[] but already allocates a NavigateAppBrowser array. The runtime types are already correct, so the only gap is the declared types. Any code that uses the CREATOR has to cast, and the raw type brings unchecked warnings with it.

I'll parameterize the interface with HomeEvent.NavigateAppBrowser and narrow both return types to match. Covariant returns make this legal without touching the method bodies. I'm doing the same thing to the sibling creators, such as NavigateSignUpTop, NavigateCouponList and NavigateShopList, so the pattern stays consistent. The read order in every creator must stay exactly as it is. Sites that reference these creators should still be checked for casts that are now redundant. A test should write a string, and separately a null, round-trip each one through a Parcel, and assert that it gets a typed instance back with the same value. It should also check that newArray returns an array of the requested length.